ContactsTest keeps a field, `family`, that holds the value returned when the "Family" group is created during setup. The field is probably never read by any test, so it is dead state. It should be dropped to keep the fixture lean and free of unused-variable warnings.

In `launch()`, the test seeds two phone contacts and starts `MainActivity`. It then creates a "Family" group with Mom and Dad and an "Empty" group, switches to the contact tab, and idles the device. The return value of `Device.addGroup` for Family goes into the private int field `family`. As far as I can tell, none of the tests in ContactsTest use it, so the field only adds noise and likely triggers an unused-field warning. Before removing it, I still need to search the class for any reference to `family`.

The fix is to delete the field and call `Device.addGroup("Family", ...)` without keeping its result. The call has to stay, because the group and its two members are part of the fixture the tests depend on. The "Empty" group call already discards its result in the same way. No behaviour changes: the setup order and data stay the same, and the existing tests should pass unchanged.